Several small actor bugs need fixing. The hard-ground contact state is not cleared with the other contact flags, so it carries over between frames. A collision check with only the fourth mask bit set is skipped entirely. A failed linked-actor creation crashes. Inserting a message skips over the next entry. All four should behave correctly.

The contact-reset method clears ceilingContact, hardWallBehind and hardWallAhead, but it never touches onHardGround. Once that flag is set it stays set until something else overwrites it, which probably makes an actor keep treating itself as grounded. I'll clear it next to the others. The collision routine returns 0 early when (checkMask & 7) == 0, so a mask that uses bit 3 (value 8) on its own returns early and that case is never checked. Widening the test to 15 lets that bit through. I still need to look at whether the body of the routine actually handles bit 3.

In getOrCreateActor, GameCanvas.createLinkedActor can probably return null, for example when no slot is free, and the code then carries on without checking created. Returning null instead pushes the problem to the callers, and I need to check that they handle a null result. In the message-insertion loop, when the if condition fails the index i2 still moves forward afterwards, so an element gets skipped. Decrementing i2 there cancels out the increment. Tests should cover: contacts reset between frames, a mask equal to 8 reaching the checks, null creation not crashing, and message order staying intact.